The presenters hold their network requests in two different ways. Some call addDisposable with subscribeWith. Others, including the comment screen, still pass the result of a plain subscribe(callback) to addSubscription. That older form no longer gives back anything the presenter can hold and dispose, so comment loading, liking, unliking, posting and reply requests may keep running after the view detaches. All presenters should register requests the same way so every request is cancelled on detach.

In the comment presenter, each request goes through addSubscription. This covers the comment list page, addComment, cancelComment, submitComment and the replies page. Each one is passed the return value of subscribe(new SomeCallback(...)). With RxJava 2, subscribing with an observer returns nothing. The presenter therefore has no handle to keep for these requests and nothing to dispose when detachView runs. Other presenters already use subscribeWith, which hands back the callback object itself. The base presenter is settling on a single addSubscription entry point that takes that kind of handle. It is also settling on view as the field name, so the comment presenter should follow the same pattern.

I could switch these calls to the lambda overloads of subscribe, which do return a Disposable. That would split the success and error logic out of the callback classes, which are built around presenter state, refresh type, position and nick. Using subscribeWith keeps each callback class whole, and the presenter keeps the returned object for disposal. The catch is that subscribeWith only gives a usable handle if each callback is both an observer and disposable, probably by extending a disposable observer or subscriber. I still need to check CommentListCallback, AddCommentCallback, AddCommentCallback2, CancelCommentCallback and CommentRepliesCallback against that.

The pageIndex handling, the argument order, and the values passed into the callbacks all stay as they are. Only the way each request is attached changes. The bangumi, settings and user-detail presenters need the same treatment. Home and user-info need to move from addDisposable to addSubscription. A test should check two things. Detaching the presenter disposes a request that is still pending for each comment operation. A request that completes normally still reaches the matching callback and then the view.